The battle code names its per-blow outcome backwards. The flag that reads as "the blow hit" is actually true when the blow misses. The per-side value that reads as "damage" is really the hit-rate percentage the rolls are compared against. The preview routine that fills these values is also named as if it computed damage. Anyone reading the animation, damage-number or miss-cloud code has to keep reversing the meaning in their head, and the comments already warn that the naming is inverted. The names should say what the values mean, and battle behaviour must not change at all.

In this animation class, every check on the battle screen's per-blow flag reads `isHit()`, but the flag means the opposite. The hit roll sets it to true when `ByteUtil.random(100)` is at or above the attacker's figure. `drawMissEffect` draws the cloud when it is true. The damage routine returns early when it is true, and the panel shake and white flash run only when it is false. The figure itself comes from `getDamage(index)`, but the battle screen builds it as weapon column 3 plus stat 8 minus the defender's stat 9, adjusted by terrain, and it is only ever compared against a 0–99 roll. So it is a hit rate, not damage, and the routine that fills it is a preview computation.

The cause is purely naming. The field, accessor and mutator names on the battle screen were chosen for the opposite sense of what the code stores. I want to rename them in place rather than flip the flag's meaning. Flipping to a true "hit" flag would mean inverting the default in every place that calls `setHit(false)` and negating every check. That risks a sign slip in code that is hard to exercise, such as the lane flag clears and the sprite pushes. Renaming `hit` to `missed`, `isHit`/`setHit` to `isMissed`/`setMissed`, `damages`/`getDamage` to `hitRates`/`getHitRate`, and `computeDamage` to `computePreview` keeps every condition exactly as it is. Each `!isHit()` becomes `!isMissed()`, and each `isHit()==false` becomes `isMissed()==false`. The animator probably has its own damage routine that returns early on a miss, so giving the battle screen's preview routine a different name also removes a confusing overlap.

The rolls must keep their exact comparisons. On side 2 the miss test is the roll against `getHitRate(1)` with no bonus. On the other branch it is against `getHitRate(0) + 10`. Both results are still cleared before rolling, so nothing carries over from the previous blow. Key 42 still forces a miss. The side 0 shortcut for a type 13 target still fires only when the blow did not miss. I am not touching the critical rolls or any frame timing.

Other code has to follow the rename. In the combat effects code, one branch sets the flag false after computing damage, and a separate branch gives zero damage on a miss. It also draws the miss effect and does the two-half rolls, which compare against the hit rate of index 1 or index 0. Its comment about inverted naming can now simply describe the rule. The battle screen's state 5 case calls the preview routine, and its doc comment lists the fields by name, so both need the new names. The test suite reads the flag, the figure and the preview routine directly, so those calls move too. I still need to search the rest of the project for any remaining callers.

As for edge cases, a hit rate of 100 never sets the miss flag, and a rate of 0 always sets it. With no weapon (`attackIndices[0] == -1`) the figure is 0, so every blow misses and no critical is rolled. None of this depends on the names, but it is worth checking that the rename leaves it intact.

The tests should pin down the behaviour under the new names. With a figure of 70, a roll of 69 must not miss and a roll of 70 must. Clearing the weapon and rerunning the preview must give a miss with no critical. The overlay preview must still report a capped rate of 100 for a strong weapon against low defence. These cases show the rename changed no outcome.